The view-binding classes, starting with MenuBinding, are hard to read because their constructor parameters and local variables carry generic names like constraintLayout2, textView3 and i instead of names that say which view they hold. To see which TextView lands in feedbackText or historyText, a reader has to count positions. The ask is to give every parameter and local in these binding classes a name that matches the field or role it fills, with no change in behaviour. Binding, the missing-view error message and inflation should all work exactly as they do today.

Right now MenuBinding's private constructor takes eight arguments named constraintLayout, constraintLayout2, imageView, and textView through textView5, and it assigns them to rootLayout, root, closeImage, bookmarkText, feedbackText, historyText, rateUsText and versionText by position. The bind method works the same way. It casts the view to ConstraintLayout and looks up ivCloseFragment, tvBookmark, tvFeedback, tvHistory, tvRateUs and tvVersion in nested null checks. An int called i records the ID currently being looked up, so that if any lookup returns null, the NullPointerException that follows names that resource. Nothing here is broken. The problem is that the names hide what each value is, so mapping textView3 to the history entry means counting.

My fix is to rename and nothing more. Each constructor parameter takes the name of the field it fills, so each assignment reads as this.x = x. Each local in bind takes the same name as the field it ends up in. I also want to rename i, and missingId says exactly what it holds at the moment of the throw. I'll update the comment above that variable to use the new name. In inflate, the local called inflate reads like the method it sits in, so I'll call it root.

I also weighed a deeper cleanup: flattening the nested ifs into early returns, or dropping the tracking variable and throwing at each failed lookup. I'm not doing either. The nested shape with a single throw at the end is the same shape every other binding class uses. Keeping it means a reviewer can check each file line by line and confirm that only names changed. The scope of this work is readability with identical behaviour, so a structural rewrite doesn't belong in it.

There are a few places where a careless rename could slip. MenuBinding has a field called root and a parameter that becomes root, and rootLayout also becomes a local in bind. Inside the constructor, the parameter shadows the field, so every assignment must keep the this. prefix. The call in bind still passes rootLayout twice, once for rootLayout and once for root, exactly as it passes constraintLayout twice today. The argument order has to stay bookmark, feedback, history, rateUs, version. If any two of those swapped, the code would still compile, because they are all TextViews. missingId has to be reassigned before each lookup in the same order, so that the error still names the first ID that is missing.

This work isn't limited to MenuBinding. StoreHashtagBinding, ZoomImageBinding and ExitDialogBinding have the same generic names and get the same treatment, and so do any other binding classes written in this style. Where a local already has a meaningful name, such as recyclerView or headerView, I leave it as it is. I'll keep the convention identical across all of them so they still read alike.

Tests should confirm that nothing changed. If I inflate fragment_menu and bind it, each public field should hold the child with the matching ID: bookmarkText should be tvBookmark, versionText should be tvVersion, and so on. These checks are what would catch a swapped argument. root and rootLayout should both be the inflated view. If I remove one child, for example tvHistory, bind should throw a NullPointerException that names that resource. Finally, calling inflate with attachToParent set to true should add the root to the parent.